The presenter factory for the review collection in the GraphQL module is typed against two short, unclear names, `d` and `a_2`, instead of the standard Dagger `Factory` and `javax.inject.Provider` interfaces. That makes the code hard to read. It also likely keeps it from fitting with other injection code that passes ordinary providers. It should use the standard types and build presenters exactly as it does today.

Right now the class implements `d<C1b_ReviewCollectionPresenter>`. It holds the navigation dependency as an `a_2<AssetNavigationManager>` field, and both the constructor and the static `create` take an `a_2`. Those come from the imports `a.a.d` and `javax.a.a_2`, and I can't tell from the names what they mean. The class comment says each `get()` builds a new presenter from whatever `assetNavigationManagerProvider.get()` returns at that moment. That behaviour is correct and should not change. The only thing I'm changing is which types the class names: `dagger.internal.Factory` for the implemented interface and the return type of `create`, and `javax.inject.Provider` for the field and the parameters. I could keep the short names and just add comments, but that leaves the mismatch with anything that hands in a real `Provider`.

The sibling review-collection factory in the non-GraphQL module and the side-scroller and teaser factories need the same rename, so the whole set stays consistent. Any caller that stores the result of `create` as a `d` probably has to be updated too, and I still need to check for those. A test should pin down two things. First, `create` with a `Provider<AssetNavigationManager>` returns a `Factory` whose `get()` gives a distinct presenter on each call. Second, the provider is called once per `get()` and not when the factory is constructed.